The circles home screen cannot load the user's waitlisted circles on demand. Nothing sets the waitlist state to loading, replaces the list with fresh results, or reports success. Worse, the module does not build: the circle-building code in the home view model and in the paging sources passes argument names that no longer match the circle details data class, and the logged-out paging source is built with the wrong parameter name. I want the screen to load and show the waitlist reliably. If a load fails, the circles already shown should stay.

Right now `getMyWaitListCircles` builds a list of `CircleDetailsArgumentsData` and returns it. Inside the same loop it also appends every item to `_myCircleWaitList`. Nothing wraps it in a coroutine or moves `_myWaitListUIState` through loading and success. Every constructor call uses names the data class no longer has: `id`, `name`, `imageThumbnail`, `createdAt`, `isPremium`, `isMemberWaitlist`. The paging sources have the same problem with `title`, `thumbnail`, `startDate`, `isFree`, `subscriptionPlans` and others. I'll rename each argument to the current field: `circleId`, `circleTitle`, `imgUrl`, `date`, `joinForFree`, `isWaitList`, `circleSubscriptionDataList`, `sender`, `sentAt`, `status`, `memberCount`, `latestMessageContent`, `userStatus` and `subscriptionEndDate`. I'll drop `isMemberWaitlist`, since it has no matching field. In the home view model, `isPremium` goes into `joinForFree`. That mapping reads oddly and still needs a look against how the rest of the code fills `joinForFree`. The logged-out pager must pass `getAvailableCirclesUseCase` under that parameter name.

For loading, I'll add a public entry point in `viewModelScope`. It sets `_myWaitListUIState` to Loading and awaits `getMyWaitListCircles`. If the state is not Error afterward, it clears `_myCircleWaitList`, adds the returned circles, and publishes Success with them. Clearing first matters, because the helper already appended to the same list during its loop, so skipping the clear would duplicate every entry. I'm checking the state rather than catching an exception here because the helper probably records failures in `_myWaitListUIState` itself. That needs confirming. On error the list is left untouched, so what was shown before stays visible.

A test should check three things. Loading is emitted first. A successful load replaces the list exactly, with no duplicates across repeated calls. A failure keeps the earlier contents and ends in Error. The renamed fields should also come through the paging sources with the right values.